The update version screen can crash when the firmware update index points past the end of the version list. Separately, a work-state broadcast without a "model" extra wipes the current model name. Both should be handled gracefully, without crashing or losing the stored model.

In the update handling, one branch marks every entry in versionDataList as hidden. Otherwise it calls versionDataList.get(upIndex).setHideUpdate(true) without checking the index. If upIndex is at or beyond the list size, probably because the list was refreshed or is shorter than expected, this throws and takes the fragment down. The smallest fix is to turn that else into an else-if that requires upIndex < versionDataList.size(). When the guard fails, nothing gets marked, but adapter.notifyDataSetChanged() still runs. I'm not adding a lower-bound check because nothing here suggests upIndex goes negative, though that's worth confirming where it's set.

In the receiver, for workState "30", "31" or "32", there is already a null check on intent.getStringExtra("model"), but its body is empty. The assignment to modelName sits after it, so a missing extra overwrites modelName with null. Moving the assignment inside the check keeps the previous value. The existing reset to "" for "31" and "32" still applies afterwards. Tests should cover an out-of-range upIndex and a "30" broadcast without a model extra.